In the quiz question list, checkbox state is unreliable when scrolling. A question I tick can show up unticked after it scrolls off and back. Other questions I never touched can show up ticked, because a recycled row keeps the previous question's check mark. Each question's checkbox should always show whether that question was actually checked, however far the list scrolls. The toggle callback should still fire for real user changes only.

Right now onBindViewHolder sets the checkbox text and attaches a fresh CheckChangeListener tied to the item. It never sets the checked state, so a recycled QuizViewHolder keeps whatever the CheckBox showed for its earlier question. The adapter also has no record of which questions are checked, so there is nothing to restore from. Binding the item to the listener keeps each callback tied to its own question but does nothing about the stale visual state. I'll add a set of checked QuizQuestion objects held in the adapter. Keying by item rather than position matches the existing comment's intent and survives position shifts. The catch is that it relies on QuizQuestion's equals/hashCode, or on identity if those aren't overridden, which probably needs a look.

On bind I first clear the listener, then call setChecked from the set, then attach the new listener. Otherwise setChecked would fire the old listener, which belongs to the previous item, and report a change the user never made. The new listener updates the set and then delegates to CheckChangeListener, so ItemToggleListener still gets the same notifications. I'll wrap the existing listener instead of changing CheckChangeListener, so that class can stay as it is. A test should tick an item, rebind a holder to a different item and back, and check the state comes back right each time with no extra callback fired during binding.